Resetting the app's leftover static state between Robolectric tests is split between two test helpers. The database singleton is cleared in the phone helper, while the instrument connection, its TCP socket and the packet exchanger's "running" flag are cleared in the Wi-Fi radio helper. A test that builds a phone without a radio keeps stale connection state. All app-process reset should happen in one place, when a fresh phone starts.

Right now the WifiRadio constructor nulls InstrumentConnection's static instance, closes any socket left in WiFiConnectionTcp's static field and resets StandardPacketExchanger.mIsBackgroundProcessing, and only then grants location and Wi-Fi permissions. That is state from a leftover app process, not from the radio. Phone already clears DBManager's instance before calling App.onCreate, and its comment says what an earlier run left behind is dropped. So the cleanup belongs there. Phone can also switch from its hand-written Field reflection to ReflectionHelpers, so every reset reads the same way. Keeping the reset in both helpers would work, but order would then matter, and the radio would still be doing work that does not belong to it.

In Phone, closing the socket should catch IOException, not Exception. The null check stays in place, since the first test has no socket yet. WifiRadio then keeps only the permission grants and loses its imports of Socket, WiFiConnectionTcp and StandardPacketExchanger. The new test classes, such as CommunicationTest and UpgradesTest, build a Phone before a WifiRadio, so the reset still runs first. A useful test runs two connection tests in a row in one class and checks that the second one opens a fresh connection.